When a task's status is 3, 4 or 5, the task detail screen adds a second page to its start and end pagers, then moves them to it. One of the two pagers can miss the new page and stay on the first one. Both pagers should show the second page, so the displayed state matches the task.

Both the start and end task layouts hold a CustomerViewPager, and both use the same vpAdapter, which is backed by colorList. For status 3, 4 or 5 the code appends two drawables to colorList. It then sets currentItem on the start pager, depending on start_time and the flag b, to colorList.size - 1, and probably does the same for the end pager further on. The adapter notifies only one registered pager of data changes, so the other pager still holds the old count. Asking it for the last index then probably gets clamped and it stays put.

I could give each pager its own adapter, but the shared adapter and its colorList are probably relied on elsewhere. The smaller fix is to set vpAdapter as the adapter again on both pagers right after the list grows, before any currentItem is set. Re-setting the adapter makes each pager re-read the page count. I'll add a comment explaining why. A test should open a detail for a task in one of these statuses and check that both pagers land on the second page.